The view-binding classes for the equity and F&O bottom dialogs, the IPO row and the buy/sell dialog look up their child views through `R.id_2`. It is unclear what that holder is, and the layout ids are declared under `R.id`, so these classes probably don't compile or don't resolve to the real views. Every binding should find its views by the ids the layouts declare, so the dialogs and rows can be inflated and bound. The lookup order and the missing-view error should stay as they are.

Each `bind` method runs inside a labelled `missingId` block. For every child view it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` with the expected type, and breaks out on null. Because `id` is set before each lookup, a break leaves it on the first absent view, and the exception names only that one. In `BottomDialogEquityBinding` that runs from `btnLine` through `view_chart`. In the other bindings it covers `ask`, `close_date`, `buy_sell_btn` and so on. The structure is sound. The problem is only where the ids come from.

Every `id` is read from `R.id_2.<name>`. It is unclear what `id_2` is meant to be. The ids of views declared in the layouts live in `R.id`, and nothing else in these classes suggests a second holder. So these references probably fail to resolve, or at best point to constants unrelated to the layouts. In both cases the dialogs and IPO rows cannot be bound. Either the build breaks, or every lookup misses and the first id is reported as absent.

The fix is to read every id from `R.id`, keeping the same field names. The code could also suggest keeping `id_2` and making it exist, as an alias holder that mirrors `R.id`. I reject that. It adds a parallel set of constants that must be kept in step with every layout by hand, and any drift would bring back the same missing-view failures in a harder-to-see form. Pointing straight at `R.id` ties each lookup to the layout that declares the id.

Some names repeat across bindings and even across screens, such as `btnLine`, `change`, `indicator`, `ltp`, `symbol` and `text_high_low`. Under `R.id` each of these is a single constant shared by all layouts. That is fine, because `findChildViewById` searches only under the given `rootView`, so each binding still finds its own view. I keep the order of lookups exactly as it is, so which id the exception names when several views are missing does not change. The expected types also stay as they are. `line1`, `line2`, `buysellline` and `line_bg` stay plain `View`, so they accept any view type. A typed one such as `fandoprogress` as `ProgressBar` or `lineitem` as `LinearLayout` still fails with ClassCastException on a type mismatch, not with the missing-view error. The code after the block probably turns `id` into a resource name for the message. With real ids that name should now resolve, but it still needs a look.

The same rename has to happen in every file that uses `R.id_2`. That means `BottomDialogEquityBinding`, `BottomDialogFandoBinding`, `IpoRowBinding`, `BuySellDialogBinding` and the other bindings that share the pattern. I'll search the whole project for `id_2` so no stray reference is left. Any code outside the bindings that used it needs the same treatment.

For tests, I want each affected layout to be inflated and bound, with every bound field non-null and each one the same view as the layout's own child with that id. A second test should drop one view from a layout, for example `listing_date` in the IPO row together with a later one such as `lot_size`. It should assert that binding throws and that the message names the earlier id. That pins down that ids resolve through `R.id` and that the first-missing reporting is unchanged.